The in-memory point model loses each point's stakeout marks. The database keeps them in the AgriFlags column, and bit 1 means "staked". When points are loaded or copied, that value is dropped, so nothing that works on loaded points can read it or carry it forward. The new COGO point-editing commands also need to build a point straight from a picked coordinate, which today means creating a blank point and setting each field by hand. Points should keep their stakeout marks and be easy to create from a coordinate. The unused geodetic-coordinate accessor on the point should go.

LayerPoint now has a no-argument constructor, a copy constructor, and a cursor-based factory. Together they fill east/north/height, lat/lon/alt, layer id, info flags, point type and coordinate type, then call syncRecord(). There is no field for the stakeout marks. Whatever is in that column is ignored on load and cannot survive a copy. So a COGO command that edits a selected point, like those built on CogoPointsEdit, would treat every point as unstaked. I'll add an int field for the marks. The factory reads it through col.iCubeSPFlags with the same "negative index means 0" guard that iInfoFlags uses, and the copy constructor copies it alongside flags. The column-index name doesn't obviously match AgriFlags, so I need to check in the column-lookup code that iCubeSPFlags really resolves to that column before relying on it.

I'm keeping the marks separate from flags rather than packing them into spare bits. flags carries FLAG_MODIFIED, and commit() clears it. Mixing the two would let commit() or setFlags() silently clobber stakeout state, and the two values live in different columns anyway. The getter and setter mirror the existing flags accessors. Like setFlags, the setter does not call syncRecord(). That looks right if syncRecord only mirrors fields the base RecordPoint knows about, but I should confirm the record doesn't need the marks.

For building points from coordinates I'll add a constructor taking a Point2DNative, with x as east and y as north. When the argument is actually a Point3D it also takes z as height; otherwise height keeps its default. It ends with syncRecord() like the other constructors, so the record view stays consistent. Lat/lon stay unset here, because only grid values are known at that point. Geodetic updates go through PointList.updateCoordinates, which writes both sets to the table.

getCoordinates() goes away, along with the GpsCoordinates import. Before removing it I have to search for callers and switch them to reading lat/lon/alt directly. Any caller I miss would break the build rather than misbehave, so the compiler will catch it. Tests should pin down four things. A cursor with the marks column yields the stored value, and a cursor without it yields 0. The copy constructor preserves the marks. commit() leaves them untouched. The new constructor maps x, y and z correctly for a Point3D and leaves height at its default for a plain 2D point.